The phone-number mask transformation and the shared Jackson `Serializer` are written against short, unclear type and method names (such as `g_2`, `d_2`, `G_2`, `I_2`) instead of the Compose and Jackson APIs they actually use. Nobody can tell what the code does without tracing those names, and it is fragile whenever the libraries are updated. Rewrite both against the libraries' public, documented APIs so the code is readable and maintainable. Phone formatting and JSON behaviour must not change.

`PhoneMaskTransformation` implements an interface whose single method `a` takes a text type `g_2` and returns `G_2`. Its shape matches Compose's visual transformation: it reads the raw text (`text.b`), builds a styled string with a builder (`d_2`), and returns that string paired with an offset mapping (`DigitOffset`). The method writes the prefix, then walks the digits. Before each digit slot it copies any literal mask characters up to the next `'0'`. Digits past `digitSlots` are appended unformatted at the end. The logic is sound. Only the names hide it, so I am swapping in `VisualTransformation.filter`, `AnnotatedString`, `AnnotatedString.Builder` and `TransformedText` and leaving the algorithm alone.

Some mappings need care. The old code pushed single characters straight into the builder's internal `StringBuilder` (`out.a.append`). That becomes `out.append(Char)`. The `right is g_2` branch chose between appending an annotated string and appending plain text. I keep both arms so the `AnnotatedString` overload still runs when the tail is annotated, even though they now read alike. The `take(digitSlots) as AnnotatedString` cast relies on `AnnotatedString.subSequence` returning an `AnnotatedString`. `equals` stays as it is. In `Serializer` I do the same: Kotlin module registration, NON_NULL inclusion, enabling unknown-enum-default and disabling fail-on-unknown-properties all become the named `ObjectMapper` calls, and the `LocalDateTime` handlers go into a `SimpleModule`. Other callers of these types probably need checking too.

Tests should pin the exact output for an empty input (only the prefix), a partial number, a full number, and input longer than the slot count, where the extra digits follow unformatted. They should also pin the cursor mapping through `DigitOffset`. For `Serializer`, a round trip of `LocalDateTime`, plus unknown properties and enum values, should still deserialize.